On the settings screen, the list of settings pages stays visible and active behind an open page. Touches and key presses can reach list rows hidden under the page. The list should be visible and respond to input only while no page covers it, and it should come back after returning with back.

Right now SettingsFragmentActivity shows a page over recycler_settings by adding a fragment, but the RecyclerView underneath stays VISIBLE. A touch that the page does not consume can fall through to a row. On a TV remote, focus can also move back onto the hidden list. Making every page fragment consume input would be fragile. The simpler fix is to hide the list whenever a page is on top. The list is covered in two cases: the back stack has entries, or the activity was started with a nonzero "req_tag" extra, which opens a page directly and probably never shows the list. I'll set recycler_settings to GONE or VISIBLE based on that. I'll call this once in onCreate, after the initial showPage, and again from a back-stack-changed listener, so that popping back restores the list.

The test should open settings from the dashboard and wait for three rows. It should tap the second row with a real touch event, not performClick, and check that recycler_language is shown and the list is not. After back key down and up it should wait for the list to show again, then tap the first row to reach the consent switch. TestData needs a touch helper that dispatches down and up events at the view's centre.